When the anchor types a message in the live room, it is sent to the group, but the anchor never sees it in their own chat list. The group does not echo messages back to the sender. If sending fails, nothing happens and the anchor gets no feedback at all. After a successful send, the anchor's own message should appear in their chat with their name and avatar, as viewers see it. A failed send should tell the anchor it failed, with the reason.

Today `sendRoomTextMsg(message, ext)` drops `ext`, since an IM text message has no place to carry it. It forwards only the text, with a null `SendRoomTextMsgCallback`. The send is fire-and-forget. An error goes nowhere. On success nothing shows locally, because group text messages are not delivered back to whoever sent them. So the anchor's chat list lacks the anchor's own lines.

I want to keep the fix in this one overload rather than change every caller. I'll pass a real callback. On `onError`, I'll show a short toast with the error info. On `onSuccess`, I'll echo the message locally using the same path an incoming group message takes. The concrete live room probably implements `IMMessageMgr.IMMessageListener`, so I can call its `onGroupTextMessage` with the current user from `LoginHelper.getUser()`: id as a string, username, avatar, and the text. The group id argument can be empty for this local echo. That reuses whatever rendering the incoming path already does, so the echoed line looks exactly like a viewer's. Echoing only after success means a failed message never appears as if it was sent.

There are two edge cases. If no user is logged in, or the instance isn't a listener, I just skip the echo rather than crash. `message` has to be effectively final for the anonymous class. A test should send a room message and check that it appears once in the anchor's own chat with the anchor's name. It should also check that a failed send shows the failure toast and adds no line.